The typed helper methods in GlideRequestManager are named typedA, typedF and typedG. From these names, callers cannot tell which helper returns a GlideRequestBuilder for as, asBitmap or asDrawable. The public helpers should carry names that match the RequestManager methods they wrap, so call sites read clearly and do not need a lookup.

GlideRequestManager overrides as, asBitmap and asDrawable, and each delegates to a public helper that returns the more specific GlideRequestBuilder. typedA builds a new GlideRequestBuilder directly from glide, this, resourceClass and context. typedF and typedG cast the result of super.asBitmap() and super.asDrawable(). The behaviour is fine, but the letters carry no meaning, and the same letters mean different things in sibling classes. For example, typedF in GlideRequestOptions wraps optionalFitCenter, not asBitmap. That makes the API confusing to anyone calling these helpers for the narrower return type.

I'll rename each helper to "typed" plus the name of the method it wraps: typedAs, typedAsBitmap, typedAsDrawable. The overrides will call the new names. This is a pure rename, so return types and bodies stay as they are. GlideRequestOptions and GlideRequestBuilder get the same treatment (typedLoad, typedSet and so on) so the convention is consistent. Because these methods are public, any external callers of the old names will break, so I still need to check usages across the project. A test should confirm that asBitmap, asDrawable and as each still return a GlideRequestBuilder instance.